In the play-journey tests, opening the player leaves the series detail screen resumed underneath it. On a device the player covers the detail screen, so the detail screen would pause and stop. Because the tests don't reproduce this, the detail screen's lifecycle differs from real use while the player runs. That matters for new tests of the end of playback: the next-episode countdown, cancelling it, and recommendations when autoplay is off. The tests should put the detail screen through its real pause and stop when the player starts.

Today `openSeries` builds the `DetailActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. `startPlayer` then builds and sets up a `PlayerActivity` on its own. Nothing moves the detail screen out of the resumed state, so two activities are resumed at once, which never happens on a device. Anything the detail screen does on pause or stop never runs, and listeners it holds while resumed stay live during playback. That is probably risky for the new end-of-playback tests, where the player finishes and starts the next episode or shows recommendations.

To move the detail activity through its lifecycle I need its `ActivityController`, so I keep it in a static field on `PlayFlow`. In `startPlayer` I call `pause().stop()` on it before building the player. I don't go as far as destroying it, because on a device the detail screen stays in the back stack. `reset()` clears the field, so a controller from one test is never driven in the next test's application.

There are two edge cases. A test may start the player without opening a series, so the field can be null. The detail screen may also already be finishing, and then pausing it again would be wrong. I guard against both. Tests should show the countdown reaching the next episode, cancel ending the player, and autoplay-off showing recommendations, all with the detail screen stopped underneath.